The test base class has a private helper with a misspelled name, validateGrphicalEnvironment, which makes the code harder to read and search. The Deployer also has a method named as if it returns a folder when it returns a deploy file. Both names should say what they mean.

In PluginTestCase, getEnvironment calls validateGrphicalEnvironment. That helper asks for the local GraphicsEnvironment and logs it. If the call fails, getEnvironment sets java.awt.headless to true and runs the check again. The behaviour is fine; only the spelling of the name is wrong. The method is private, so renaming it to validateGraphicalEnvironment means touching only its declaration and the two call sites in getEnvironment. Subclasses are not affected.

The same cleanup covers Deployer.getDependencyDeployFolder. Its javadoc says it returns "the corresponding deploy file", and the bootstrap caller uses the result as a file: it checks exists() and signs the jar. So I'm renaming it to getDependencyDeployFile and updating every caller. Those are the bootstrap, plugin, API/library and libs paths. Nothing behaves differently, so no new test is needed. Compiling and running the existing suite is enough to confirm every reference was updated.